On the intern management screen, the first tab's list goes stale after visiting the third tab and returning. Any student changes made meanwhile, such as a renamed student, don't appear. Coming back to the first tab should show current data from the server.

The management screen holds its tabs in a pager with a tab strip. When I move to the third tab, the pager drops the first page's view. When I come back, the view is built again. The list fragment probably keeps its old data or a flag saying it has already loaded, so it doesn't fetch again and shows stale rows. The fix I lean toward ties loading to the view's creation rather than to the fragment's lifetime. I don't want to stop the pager from dropping pages, because that only hides the problem and holds more views in memory.

The test should reproduce the scenario. Log in, open the management menu, and check that the first row reads 张伟. Visit tabs 1 and 2. Change student 101's name on the stub server to 张伟伟. Return to tab 0 and wait until the first row shows the new name. That proves the list reloaded and didn't reuse cached rows.